Comparing two SanData objects read from the same definition file doesn't work reliably. Equality or hashing throws NullPointerException when a node has no members. Nodes whose attributes hold String arrays, such as an enum-like list "[low, mid, high]", compare by array identity, so identical reads come out unequal. Asking a member-less node for a missing key throws NullPointerException instead of the INVALID_MEMBER_KEY error. Equality and error reporting should behave consistently for these cases.

Today SanClassImpl.hashCode and equals call memberClassList.hashCode() and memberClassList.equals(...) directly. For a leaf node that list is null, so any comparison that reaches a leaf throws. The fix is to use Objects.hashCode and Objects.equals, which treat two nulls as equal. memberIndex has the same null problem with memberKeyList: indexOf on null throws NPE instead of reaching the existing INVALID_MEMBER_KEY path. Treating a null list as "not found" (-1) sends it through the same error path as an ordinary missing key. In SanAttrs, equals and hashCode already handle int[] by content with Arrays.equals and Arrays.hashCode. Any String[] falls to the generic branch, which compares references, so two separate reads never match. I'll add a parallel String[] branch in both methods so they stay consistent, and update the comment. Deeper nested arrays probably don't occur, but that needs a check.

The tests should cover three things. Reading test/TestData twice must give equal objects with equal hash codes. Copying that file with "[low, mid, high]" replaced by "[low, mid, top]" must give an unequal object, which confirms String[] contents are really compared. An empty definition queried with getInt("ErrorCode") must raise INVALID_MEMBER_KEY. The file-copy test needs a Paths import to read the file text.